WelcomeHandler stores the saved credentials in local variables named mDoctorPhone and mDoctorPwd. The app's users are not doctors, and these are plain locals, not fields. The names should match what UserPrefs actually returns, a mobile number and a password. This is part of a wider cleanup of misleading names, and behaviour must not change.

In handleMessage, the code reads the mobile number and password from UserPrefs using activity.context. If either value is null or empty, it starts LoginActivity and finishes the current activity. Otherwise it calls activity.login with both values and prints the stack trace of any JSONException. The locals carry an "m" member prefix and a "Doctor" label, and neither fits. I'm renaming them to mobile and password so they match UserPrefs.getMobile and getPassword. This follows the same cleanup in MeActivity and SettingActivity, where fields were renamed to reflect what they really display.

This is a rename only. The null-or-empty check, its order, and the login call stay exactly the same, so both paths behave as before. The variables are local to handleMessage, so nothing outside the method has to change. A test only needs to confirm two things. Missing or empty credentials still route to LoginActivity. Stored credentials still reach login unchanged.